Every Robolectric test in the app, LightActivityTest among them, runs directly under Robolectric's stock runner. That leaves no single place to set up or configure the test environment the same way for all of them. All these test classes should run under one shared, app-wide runner instead, so the setup stays consistent and is easy to change later.

LightActivityTest tests the screen stack of the app's start: a screen opened on top, then system back. Today it is annotated @RunWith(RobolectricTestRunner::class), like the other test classes: PickersTest, EditCountdownTest, CountdownStoreTest, DetailScreenTest, LaunchApp and others. Any environment setup that all of them need would have to be copied into each class, or added through per-class @Config. A per-class @Config is already in use on TextEntryScreenTest. Neither approach scales across the whole suite.

I am routing every class through one runner, app.AppTestRunner, and swapping the import and the annotation in each file. Class-level annotations such as @Config and @GraphicsMode stay where they are, so they must still combine correctly with the new runner. That runner probably extends RobolectricTestRunner. Its setup and the remaining test files still need a look. The check is that LightActivityTest and every other converted suite behave as before under the new runner. That covers the back-stack test here, and LaunchApp's native-graphics screenshot.